The bulk-write tool overstates how many rows it has written. Each consumer thread adds the whole batch size to the processed count even when the batch call throws, so failed rows are counted as done. If a consumer cannot open its table, the error is only printed and the thread goes on with no table, failing later in a confusing way. Tables are never closed once a thread finishes. I want progress counts that reflect rows actually written, table-open failures reported to the caller at startup, and each table released when its thread is done.

Today `DataConsumeThread` builds its `HTable` inside a try/catch that only prints the `IOException`, which leaves `table` null. Its `run` loop pulls batches from the buffer and calls `table.batch(actions)`. Whatever happens there, it then does `costnum.addAndGet(actions.size())`, so a batch that throws `IOException` or `InterruptedException` still counts in full. At the end it calls `flushCommits()` but never `close()`.

I'll let the constructor throw `IOException` and propagate it through `startHandleThread`. That means the declaration in `TableBase` has to change, and so does the override in `TestForSingleGet`, which builds its consumers the same way. Callers of `startHandleThread` still need a look to make sure they handle or declare the exception. This approach is better than keeping the catch and adding null checks in `run`. A thread with no table can do nothing useful, and failing at startup points straight at the cause.

For the count, I'll track a local `done` that starts at 0 and is set to `actions.size()` once `batch` returns. `RetriesExhaustedWithDetailsException` says how many actions failed through `getNumExceptions()`, so for that case I can count `actions.size()` minus the failures instead of zero. It extends `IOException`, so its catch has to come before the general `IOException` catch or it will never be reached. The `% 100000` logging check then runs on the real total. It still logs only when the total lands exactly on a multiple. After `flushCommits()` I'll close the table in the same try block. If `flushCommits` throws, `close` is skipped, which is worth keeping in mind. I'm also replacing the `break` in the `actions == null` branch, taken when `readfinished` is set, with `continue`. That way exit goes back through the loop's own condition, which probably checks both `readfinished` and that the buffer is empty, as the comment above `run` describes. I need to confirm that condition really ends the loop so the thread doesn't spin.

A test should check several things. A consumer whose table name does not exist should make `startHandleThread` throw rather than start a thread. A batch that partly fails with `RetriesExhaustedWithDetailsException` should add only the successful rows to `costnum`. A batch that fails outright should add nothing. The table should end up closed after the thread finishes. Once the reader is done and the buffer is drained, the consumer should stop rather than loop forever.